Several app classes take their clock, string-joining and blank-field checks from a helper that lives inside a Google internal measurement package and has unclear one-letter method names. This ties app logic, such as the four-hour app-open ad window and the 20-second back-press interstitial gap, to a library internal that nobody can read at a glance. I want these helpers to live in the app's own common code under names that say what they do, with unchanged behaviour. The ads tests should keep passing against the same clock.

Right now AdsTest stamps app.adManager.loadTimeMillis with com.google.android.gms.internal.measurement.d2_2.f() in three places, right after it plants a fresh openAd(). AppOpenAdManager.isAdAvailable compares the same f() against loadTimeMillis and needs the gap to be under 14400000 ms. AppOpenLoadCallback and AchievementListActivity also read f(). Other classes call d2_2.k, d2_2.w and d2_2.u to join strings and to check whether an edit field is blank. I am moving all of these onto the app's own helper class in app.common, with now, concatenate, concat and isBlank as the readable names.

In the test, the key point is that the stamp uses exactly the same clock that isAdAvailable reads. Putting System.currentTimeMillis in the test would look simpler, but it could drift from whatever the app's clock does under Robolectric. The file's header comment says that clock follows Robolectric's, which is why idle() can move time forward. So the test has to call the new now(), and I will update that comment so it names the new helper. The comparison is strict less-than, so an ad stamped exactly 14400000 ms ago is no longer available. The test idles for 4 * 60 * 60 seconds and then resumes, and it probably relies on that boundary, so now() has to return the same value f() did.

I also need to add the import. The @Config instrumentedPackages entry for the measurement package can stay as it is. Whether it is still needed once nothing calls d2_2 is something I should check separately. The existing assertions cover the ad showing on the screen the user returns to, the four-hour expiry, and each preference rule that suppresses the ad. If they pass unchanged, the clock swap has kept its behaviour.